When a JSP is saved, the editor compares the page encoding against the file's charset. Nothing yet pins down how that encoding is read from the page directive or written back into it. We want the source page test to cover this. It should read the encoding, change it in place while keeping the rest of the directive, and report no encoding for a page that has no directive. We also want test runs to stop leaking the design preference into later tests.

The save path checks the pageEncoding of the JSP directive against the file's charset. That check relies on StringUtil.getPageEncoding and StringUtil.setPageEncoding, which work on the structured document. The existing save test only covers dirtiness and the bytes on disk. It never checks that the encoding is parsed from the directive or that rewriting it is correct. I'll extend the save test in SourcePageTest to check these things:
- on the UTF-8 JSP, the getter returns "UTF-8";
- setting "Shift_JIS" gives a document that still starts with the original contentType attribute, followed by pageEncoding="Shift_JIS";
- the getter then returns "Shift_JIS";
- after replacing the content with the plain PAGE, which has no directive, the getter returns null.

The null case is the edge that matters, because a page without a directive must not be taken for a mismatch. I include sdoc.get() in the startsWith assertion message so a failure shows what the rewrite produced.

Separately, some tests change FormDesignPreferencePage.PREFERENCE_DESIGN. Other test classes such as PreferencesTest, DataBindTest and PaletteTest call new SourcePageTest().closeEditors() in their @After. So I'll reset that preference to its default in closeEditors, right after all editors are closed. That keeps every test that reuses closeEditors from seeing a design mode left over from an earlier test.